The bill search screen is hard to read. The spinner holding the list of operators is backed by fields named as if they held a "type" list, so anyone reading the operator-loading callback has to work out what the list really is. When the screen hands a selected record back to the main activity, it also marks the result with a bare -1, and the comment repeats that number. The wanted outcome is the same behaviour with the intent stated plainly. Names should say what the data is, and the result code should read as the standard Android success value. This should match the cleanup going on across the other screens.

In SearchAct the operator spinner is backed by a `Vector<String>` stored in `typeList` and wrapped by `typeAdapter`. The list starts empty. The operator-list callback fills it with the "请选择" placeholder followed by the comma-split rows. It then calls `notifyDataSetChanged` and enables `menuOk` inside `UpdateView`. The exception path adds only the placeholder, notifies, enables OK and shows a toast. Nothing about "type" applies to any of this, so the names are simply misleading. I'm renaming the pair to `operatorList` and `operatorAdapter` and touching every use: the declarations, setup in `onCreate`, the catch block, the callback loop and the UI-thread refresh. The comment above the adapter setup names the list, so it gets the new name too.

The second issue is in the click handler that forwards a record to `mainActClass`. It builds an `Intent` with "DataRecord" and echoes "RequestCode" (default -1). It then puts "ResultCode" as a literal -1 and calls `startSubActivity` on the parent `NewBaseActivityGroup`. -1 is the value of `Activity.RESULT_OK`, and the receiving side elsewhere in the project compares against `RESULT_OK`. Using the constant therefore changes nothing at runtime and makes the meaning obvious. I'll import `android.app.Activity` and write `Activity.RESULT_OK`. The class is an activity itself, so a bare `RESULT_OK` would also compile. I still prefer the qualified form, to match what I'm doing in the member list `Main` and the payment password screens, where 0 becomes `Activity.RESULT_CANCELED`. The comment that says the result code is "always -1" gets reworded so it does not contradict the code.

I am deliberately not touching the "RequestCode" default of -1. That value is a sentinel for "absent", not a result code. Replacing it with `RESULT_OK` would read wrongly even though the number is equal.

Beyond the other screens in this same cleanup, nothing else has to change. The fields are private, so the rename cannot leak outside SearchAct. The only risk is missing a reference, and the compiler will catch that because the old names disappear.

There is no behaviour to add a test for. A reasonable check is that the operator spinner still shows "请选择" first, followed by the returned operators. On a failed fetch it should show just the placeholder with OK enabled. Choosing a search result should still launch the main activity with a ResultCode extra equal to `RESULT_OK` and the forwarded RequestCode.